Both `isValidSpan` and `digest` rescan every configured enzyme on each call to find the largest allowed missed-cleavage count. `isValidSpan` can be called very often, so this repeated work costs time on a hot path. The limit is fixed once the search parameters are given, so it should be worked out once and reused, with no change to results.

Right now `digest(from, to)` and `isValidSpan(start, end)` each loop over `params.enzymes` and take the maximum of `missedCleavages` into a local `maxMissed`. `digest` does it once per protein range, which is cheap. `isValidSpan` does it on every span check, probably a very frequent call. The answer depends only on `params`, which is final and set in the constructor. The plan is to compute the value once in the constructor and keep it in a private final `maxMissed` field. Both methods then read that field. This keeps one source for the value and no longer duplicates the loop.

I considered computing it lazily or inside `SearchParams`. The constructor is simpler, and `params` is already available there. One caveat is that if something changes `params.enzymes` after construction, the cached value goes stale. That needs a check, but the enzymes are probably fixed once parsed. An empty enzyme list still yields 0, as before. A test should confirm that `isValidSpan` accepts a span exactly at the largest per-enzyme missed-cleavage count and rejects one above it, and that digestion output is unchanged. The precursor window bounds in `withinMassDiff` are loop-invariant in the same way, so they get the same hoisting.